When the page asks what a notification tap opened, the activity answers from its own separate copy of the intent rather than from the intent Android already tracks. Two records of the same intent can drift apart. The answer should always come from the activity's current intent, including after a later notification tap reaches an already running activity, with no second copy to keep in sync.

Right now `MainActivity` keeps an `opened` field. `onCreate` sets it from `getIntent()`, and `onNewIntent` sets it next to the existing `setIntent(intent)` call. The "opened" bridge case then reads `pushUser`, `recordId` and `kind` from that field, with a null guard. Because `onNewIntent` already calls `setIntent`, `getIntent()` always holds the same intent as the field, so the field only duplicates state. If anyone later changes one path and forgets the other, the two copies disagree. I'll drop the field and its two assignments. The "opened" case will read extras straight from `getIntent()`, and `onNewIntent` will get a comment explaining why it calls `setIntent`, since that call now carries the behaviour.

The old null check goes away. I expect `getIntent()` is non-null for a running activity, and probably nothing else calls `setIntent(null)`, but that still needs a quick search. A missing extra still comes back as null from `getStringExtra`, so the JSON result is the same as before. A test should launch the activity with notification extras and check that "opened" reports them. It should then deliver a new intent with different extras and check that the newer values are returned. It should also check that a plain launch gives null for all three keys.